The home screen no longer compiles against the current shared Android extensions library. The activity-launching helpers now use different parameter names, and `ViewState` is no longer generic. The `drawable` extension is also imported from a different package. Other screens such as the onboarding and legal-terms activities are being brought in line with the same API. The home activity needs the same treatment so the module builds again. Navigation and behaviour must not change: the camera launch, the guest flow, the restart on album-code failure, and avatar loading on profile content.

The home activity calls `startActivityForResult` with `activityClass` and `arguments`. It calls `startActivity` with `activityClass`, `withFinish` and `data`, and it checks `state is ViewState.Content<*>`. The library these calls target has moved on. Its helpers take `clazz`, `extras` and `isFinish`, and `ViewState` and its subclasses no longer take a type parameter. The `drawable` extension now lives in `net.wellavik.libraries.android.extensions`, not in the bravatec package. The other bravatec extensions, such as `loadImage`, `navigateTo` and `createDestination`, keep their imports, so I change only the `drawable` import. Nothing here calls for a wider rewrite.

For each call site I rename the arguments and keep the values. The camera button passes `cameraActivityClass` with `cameraLauncher`. `onStartGuestFlow` passes `changePasswordActivityClass` with the bundle as `extras` and `observeActivityResult()` as the launcher. `onAlbumCodeValidationFailed` relaunches `this::class.java` with `isFinish = true` and keeps `data = intent.data`, so the restart still carries the same URI and finishes the current instance. In `observeViewModel` the check becomes `ViewState.Content`, and the safe cast of `state.value` to `HomeState.UserProfile` stays as it is. Because that cast is nullable, other content values are still ignored. The sibling activities are making the same renames (`finishCurrent`, `isFinished`, `bundle` and `uri` all become the new names), which confirms the target signature. I should still check the helper declarations to be sure `data` is still the parameter name for the URI.

The compile check is the main guard here. Beyond that, a test should confirm three things. The album-code failure path starts this activity with the original intent data and finishes the old one. The guest flow forwards its bundle as extras. A `UserProfile` content state still triggers `configureBottomNavigationImage` with the avatar URL.